In the StatusBean constructor, the local variable that holds the reposted original status is named joJsonObject. The name says nothing about what the object is. That is confusing, because the same variable holds Sina's "retweeted_status" in one branch and Tencent's "source" object in another. Please give it a name that says it is the original post being reposted, so readers can follow both parsing branches more easily. Parsing behaviour must stay exactly the same: the same fields are read, the same ones are required or optional, and the same exceptions are thrown.

The constructor of StatusBean declares one local, joJsonObject, initialised to null before the type branches. In the Sina branch, when "retweeted_status" is not null, it takes that object. Created_at and text are then read as required. Screen_name is read only if "user" is present, the two counts each only when not null, and the three picture URLs only when "bmiddle_pic" is not null. In the later branch that handles a non-null "source", the same variable takes the source object. There, timestamp, nick, origtext, mcount and count are required, and the "image" array feeds the three picture fields with suffixes "/160", "/460" and "/120".

The problem is readability only. "joJsonObject" reads like a leftover placeholder. Someone scanning the mOriginal* assignments has to trace back to see that the object is the reposted original. The surrounding comments already speak of "the reposted original" and "the original's" fields, and every field it fills starts with mOriginal. So I'll name the variable originalJson to match that vocabulary.

I could split it into two branch-local variables, one per service, declared inside each if block. That would be tidier scoping, but it changes the structure of the method. Renaming the single shared declaration is the smallest edit that fixes the naming, and it leaves the control flow exactly as it is. I keep the null initialiser and the declaration position.

There are no behavioural edge cases as long as every occurrence is renamed. That covers the getString calls, the isNull checks, and the getJSONArray("image") lookup in the source branch. The variable is local to the constructor, so no other file or serialized field is affected. The Serializable contract doesn't depend on locals. I won't touch the odd-looking field names such as mOriginalThumbnalpic, since renaming fields is a separate concern with wider reach.

A test isn't strictly needed for a local rename; the compiler catches any missed occurrence. If there are existing parsing tests, they should still pass unchanged. Those would cover a Sina status with and without "retweeted_status", a repost missing optional user or pictures, a Tencent status with a "source" carrying an image array, and one with an empty array. Re-running them confirms that the mOriginal* fields come out identical and that missing required keys still raise JSONException.